Color2 gives callers no named fallback colour for items whose colour is unset, and no way to ask whether a colour counts as unset. Each caller hard-codes its own choice, so fallbacks drift apart. Code that fills in missing colours needs one shared default and one shared test.

Color2 already has named constants such as GRAY, PALE_BLUE and SLIDE_HIGHLIGHT, which is an alias for WHITE. It also has isTransparent, which checks alpha == 0. What it lacks is a name for "the colour to use when none is set" and a predicate for "this colour is unset." Nearby code is gaining small aliases in the same spirit. VisitPolicy gets a targetDefault that points at DEFAULT, and GraphicsContext gets setPaint and setBackground, which delegate. So I follow SLIDE_HIGHLIGHT's pattern and add DEFAULT as an alias of GRAY. I do not add a new colour value.

For unset, I treat a missing colour as the fully transparent one, so isUnset simply delegates to isTransparent. That means any colour with zero alpha counts as unset, even when its red, green and blue are not zero. I accept that. Whether a missing colour really arrives with zero alpha depends on the converters, and that still needs a check. A test should pin down that DEFAULT equals GRAY, that isUnset is true exactly when alpha is 0, and that isUnset is false for an opaque colour.